The app-open ad manager is written against ad SDK and lifecycle types with unclear short names, such as a_2, f_2, l_2 and m_2, and methods like a, b, c and d. That makes it hard to read and to check against the Google Mobile Ads documentation. It should use the real AppOpenAd, AdRequest, FullScreenContentCallback and ProcessLifecycleOwner API names, as the ringtone and wallpaper adapters are also being moved to. There is also a bug: if the splash app-open ad fails to show, the app never leaves the splash screen. A failed show there should route onward just as a dismissed ad does.

Right now AppOpenManager registers itself for activity callbacks and adds itself as an observer on the process lifecycle through ProcessLifecycleOwner.o().a().a(this). It holds one ad in appOpenAd, typed as a_2, and loads it through a_2.b(...) with a callback of type a_2.a_3. That callback overrides a(m_2) for a failed load and b(a_2) for a loaded ad. The full-screen callback l_2 overrides b(), c(j4.a_2) and e(), and the ad is shown through c(callback) followed by d(activity). The code works, but nobody can tell from the names which hook is the dismissal and which is the show failure. That is exactly where a slip is easy to make.

The names map cleanly onto the public SDK. a_2 becomes AppOpenAd and its load callback AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The calls become setFullScreenContentCallback and show(activity), and the static load becomes AppOpenAd.load. createAdRequest returns new AdRequest.Builder().build(). The lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep every argument as it is, including the orientation value 1 passed to load, so only the names change along this path. I don't restructure the class or wrap the SDK in my own interface. The other ad code in the app is being moved to the same public names, so a wrapper would only add another layer.

Renaming the show-failure hook shows me the real bug. In the splash branch of onAdLoaded, the failure handler is empty apart from a comment. Once the splash ad has loaded, routing off the splash happens only in the dismissal handler, which clears appOpenAd, requests a fresh ad and then routes. If show fails, neither of those runs and the user sits on the splash. The smallest fix is for onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent in that callback. A failed show then clears the ad, requests another one and routes onward through the same code, with no duplicated logic to drift apart.

Several edge cases need care. The unit selection stays as it is: isappopenads equal to 1 uses getAmb_open_id, equal to 2 uses getAdx_open_id, and each needs a non-null id. With any other value, or a null response, nothing loads and neither callback fires, even on splash, so splash exit in that case depends on whoever called loadAd. isAdAvailable still guards against replacing a loaded but unshown ad. The foreground show path keeps its own callback, which on dismissal nulls the ad, resets isShowingAd and reloads. Its failure handler stays empty for now, and that path still needs a look.

Other files change with this. The wallpaper and ringtone adapters move to AdLoader.Builder, RewardedAd, FullScreenContentCallback and the rest of the public API. AdManager's members seem to be renamed at the same time, for example nextCount to incrementRequestCount, rewardedAd to ambRewarded, and showNativeAd to populateNativeAd. I still need to check that the AdManager calls in this class's elided splash routing match whatever names AdManager ends up with, and that the project depends on the public play-services-ads artifact so these imports resolve.

A test should pin down the following. On splash, a show failure leads to the same routing as a dismissal, leaves appOpenAd null and triggers a new load. The isappopenads values 1 and 2 pick the matching ad id, and any other value starts no load. A second loadAd while an ad is held does nothing. createAdRequest returns a default AdRequest. On the foreground path, the callback order of showed then dismissed leaves isShowingAd false and requests the next ad.